Several local names in the about-us screen tell a reader nothing about what they hold. The three loaded typefaces are called type, type2 and type3, so you have to check the asset strings to learn which font is which. In setSocialLinks, the list parameter has a singular name and the loop variable is called bb. The filter screen has the same trouble with selectedItem1 and selectedItem2. I want these renamed to say what they mean, so the code is easier to read and review. Behaviour must not change at all.

In the about-us fragment, three Typefaces are loaded from assets. type comes from "IRAN Sans_0.ttf" and is set on txtWebSite. type2 and type3 both come from "Mj_Faraj_ufont.ir.ttf". Only type2 is used, on txtPhoneNumber, and the existing comment says type3 is never applied. Their names give no hint of this. I'll rename them after the font they hold: iranSans, farajFont, and farajFontCopy for the unused duplicate, and update the comment to match. I could delete the duplicate load, but that is a separate cleanup. This pass is meant to be pure renaming, so I keep it and let its name and comment make the redundancy obvious.

setSocialLinks takes an ArrayList<ReceiveSocialLink> named socialLink and loops over it with bb. I'll make the parameter the plural socialLinks and the loop variable socialLink. Then civ.setTag(socialLink.link) and the Picasso load of the host plus socialLink.image read naturally. The comment about the image path having to begin with "/" mentions the variable by name, so it has to change too. As the doc comment says, a null list still throws and an empty list still adds nothing.

The same kind of rename happens in FilterTransactionFragment: selectedItem1 becomes selectedType and selectedItem2 becomes selectedStatus. That covers the wheel-dialog calls, the switch and the status checks, and the comments that name them. All of these are local or private, so nothing outside the files should depend on them. I'll still search the project for any other use of the old names, and for comments that mention them.

There is no new logic to test. A build that compiles, plus a quick check that the fonts and social icons look the same, should be enough. An existing test, if there is one, should show that the filter bundle keys are unchanged.